The blurred wallpaper view still calls the old blur helper on ActivityHolder, which is being rebuilt as a file cache that also holds the player screen's bitmap helpers. Both the initial load and the "musicBLURBAC" refresh must keep showing the blurred wallpaper with the same strength.

In two places, WallPaperBlurView decodes R.mipmap.wallpaper_blur through ActivityHolder.decodeResource, blurs it with ActivityHolder.blur at radius 8, and sets the result on blurView. One is the receiver for the "musicBLURBAC" action, the other is loadImage. The rebuilt ActivityHolder in the utils package keeps decodeResource, but its blur routine is called blurBitmap. It scales the source to a quarter of its size, with a floor of one pixel per side, and then runs a box blur over rows and then columns. So the current calls will no longer resolve.

I could add a blur alias to the helper class, but that leaves two names for one routine. Pointing both call sites at blurBitmap with the same radius of 8 keeps the look the same. Any other callers of ActivityHolder.blur, probably including the playing screen, still need a look. A test should check that loadImage and the broadcast each set a non-null bitmap at a quarter of the source size.